In the tool-call policy check, the per-minute rate limit value sits in a local variable whose name reads like "pixels" instead of "per minute". That misleads anyone reading or changing the limit logic. The name should say what the value is, and behaviour must stay exactly the same.

Right now `ratePx` holds `settings?.toolCallRateLimitPerMin ?: 0`. It gates `RateLimiter.tryAcquire(name, ratePx)` and is interpolated into the RATE_LIMITED message. A "Px" suffix suggests pixels, which makes no sense next to a per-minute limit, so I'm renaming it to `ratePerMin` to match the settings field it comes from. The only other option would be to inline the settings access at each use. I prefer one named local, because the null-to-0 fallback is done once and the comment about a null settings skipping the limit still describes that single line.

This is a local rename, and nothing outside this block depends on the name. The `> 0` check, the argument passed to `tryAcquire`, and the message text all stay the same, "(N/min). Retry shortly." included. The rate slot is still taken before the heavy gate. Existing tests of rate limiting should pass unchanged: they should check that a null settings or a limit of 0 never rate-limits, and that the error text still includes the configured number.